The view binding classes for the list item layouts, such as the search-result user item, resolve child views through R.ViewIds. That is not where the generated resource class keeps view identifiers. The bindings need to point at the real ids so the project compiles and the item views bind.

Today ItemSearchResultUserLayoutBinding's bind method looks up iv_avatar, tv_des, tv_follow and tv_name through R.ViewIds. The standard generated resource class exposes view identifiers as R.id, so these references probably don't resolve and the build fails. ItemRecommendFollowLayoutBinding, ItemSearchResultDynamicsLayoutBinding, ItemTopicLayoutBinding, ItemMessageFollowLayoutBinding and ItemMessageSystemLayoutBinding have the same problem. Other binding files probably do too, and I still need to check them.

The fix is to reference R.id.<name> directly at every lookup. I'm not adding an alias class named ViewIds, because a second naming scheme would drift from the resources. The labeled missingId block keeps its order. Each id is assigned before its findChildViewById call, so when a view is absent the exception still names the first missing one: avatar, then des, then follow, then name. The casts to DelayClickShapeableImageView, CornerTextView and DelayClickTextView stay as they are. A test should inflate each layout and bind it without error. It should also remove one view and check that the reported name is the first missing view in lookup order.